The "My" tab has a "my messages" entry (R.string.my_messages), but the test that checks each menu entry opens its page behind the login gate does not cover it. Messages should be checked like the other entries: clicking it while logged out goes to login, and once logged in it opens the messages page.

The test menuEntriesOpenTheirPagesBehindTheLoginGate in MyFragmentTest walks a table of string resource and activity pairs. For each pair it clicks the row in the My-tab RecyclerView and checks that the right page opens behind the login gate. The table lists favourites, comments, posts, app manager, drafts and top picks. It has no row for messages, so nothing checks whether that entry routes through the login gate or opens the right activity.

Adding a pair to the existing table is the smallest fix. A separate test would repeat the click-and-assert logic the loop already does. I place the pair after posts, which probably matches its place in the menu, though the order does not matter to the loop. I also need to import MessageActivity from the person activity package. The row helper finds rows by their string, so it should find my_messages, but I still need to check that the fragment really shows that row and routes it to MessageActivity. If it does not, the test will fail, and that failure is what we want it to catch.